Callers that size remote images go through the utility `ImageUrlUtils.buildImageUrl`. That utility is being replaced by `ImageUrlUtil.getImageUrl`, and every view and adapter that requests an image at a given width and height needs to use the new helper. Any call site still pointing at the old one will stop compiling once it goes.

In RestrictedChannelView, the product row passes `defaultUrl` to `ImageUrlUtils.buildImageUrl` with a fixed 220 by 138 and hands the result to `setImageUrl`. The same old import and call show up across the home widgets, cart and order adapters, brand adapters and `ProductViewHolder`. Because the old helper is going away, this file has to import `ImageUrlUtil` and call `getImageUrl` with the same three arguments: the source URL, the width and the height.

I keep the argument order and the hard-coded sizes exactly as they are, so nothing changes in what gets asked for. Switching the name is all that is in scope here. The fixed 220 by 138, which ignores the row's real size, stays as it is. I should probably check that `getImageUrl` treats null or empty URLs the way the old method did. A project-wide search for any leftover `ImageUrlUtils` reference is also needed. A test could check that a sample URL with 220 by 138 produces the same string as before.